Several feature modules cannot build their components because the application never gives them their dependencies at start-up. These include sign-in, profile, chat, cookies, user repository, interstitial and ad-reaction. Whenever one of these features first asks for its component, it has nothing to build from. The hot-dialogs feature is also still wired through an old holder. Each of these features should receive its dependencies in the application's start-up before anything reads them. After sign-in, the chest countdown should be restored before the main screen opens.

Today `App.onCreate` assigns a `dependencyProvider` to a fixed set of feature factories, from `ConfirmEmailFactory` through `AgreementComponentHolder.FACTORY`, and then creates `ComponentProvider`. The comment there states the rule: every provider must be set before that line, because `AppComponentImpl` later reaches the feature components through it. The class already reads `UserRepositoryComponentHolder`, `InterstitialFeature.holder` and `PushComponents` in its lazies. Its comment claims that the advertising, push, user and shortcut modules have no holder yet. That is no longer true. Those holders exist, and so do `FeatureComponentHolder`, `ChatFactoryHolder`, `ScreenComponent`, `CookieComponentFactory`, the `app.di7` holder, `Injection`, `AdReactionComponentHolder` and `ProfileComponentHolder`. None of them gets a provider, so the first `getComponent()` on any of them has nothing to call.

The hot feature is wired through `hot.di2.HotComponentHolder`. The factory the app should use is probably `app.hot.di.DialogsFactory`, so I switch the import and the assignment to it and keep the same `ViewActionRunner(this, 3)` provider.

For most of the missing holders I reuse the small provider classes this file already follows a pattern for, each taking `this` and an index: `AppProvider`, `ViewModelLambda0`, `LazyProviderLambda`, `SwitchFunction0`, `ProviderFactory`. The user repository gets a lambda that returns `UserRepositoryAdapter(this)`. Interstitial and ad-reaction get dedicated factory classes, `InterstitialDependencyFactory` and `AdReactionDependencyFactory`. Sign-in and profile need app-specific values assembled from several places, so I write them inline as anonymous objects. I could add another indexed switch class for them, but that would bury values such as the cookie-sharing `apiService` and the chest setup behind an index. Inline, they are readable where they are wired.

Order and evaluation time need care. In the sign-in dependencies, `retrofit`, `authRetrofit` and `apiService` are getters. `apiService` pulls `cacheRepository` from the cookie component only when it is read, so the cookie store is the one the app's cookie jar uses. The cookie provider is set a few lines earlier anyway. In the profile object, `messageStore` reads the `Injection` component through a getter, and `networkClient`, `permissions` and `profileContract` are getters too. `configProvider`, `navigation`, `sessionRepository` and `userRepository` are plain initializers, so they are built when the provider lambda runs, which happens at `getComponent()` time and not in `onCreate`. The `userRepository` is an `AwaitableAction` whose `awaitAction` calls `chestManager.setup()`. That call happens only when the profile flow awaits it after sign-in, so the chest manager is resolved late enough.

The wiring classes also read a few values off `App`: the interactive screen's navigation, the chat deep link's public-id mapper, the push-permission manager and the start-up ad manager. I add them as `by lazy` properties. The last two derive from `notificationRepo` and `interstitialComponent`. Being lazy, they do not force `InterstitialFeature.holder.component()` before its provider is assigned. I also rewrite the stale comment about missing holders. Still to check: each of the new factory and adapter classes exists with the constructor I pass, and the `NetworkAppDependencies` cast on the `Injection` component holds.

A test should create the app, run `onCreate`, and then confirm several things. Every listed holder should return a component without throwing. The sign-in `apiService` should be the same cookie-backed repository instance the cookie component holds. Awaiting the profile's `userRepository` action should invoke chest setup exactly once. Reading `startUpAdManager` and `pushPermissionManager` should not fail once start-up has finished.